The search screen has three problems. When loading the next page of results fails or errors out, the page counter stays advanced, so the next scroll skips a page instead of retrying it. The video thumbnail loader changes the image loader's shared default options for the whole context, which can affect unrelated images elsewhere. Tapping collect or like on an item whose count arrives empty crashes the app. I want a failed page retried on the next load, thumbnail options applied only to the thumbnail, and like or collect to treat an empty count as zero instead of crashing.

The search request has onFaild and onError handlers that only call their super methods and dismissLoading. The page number is probably incremented before the load-more request goes out. On failure it is never rolled back, so the next attempt asks for the page after the one that failed, and those results are lost. I step pageNum back by one in both failure handlers, but only when it is above 1, so a failed first load can't push the counter to zero or below. I still need to check that every path into this request increments pageNum first. A refresh that resets it to 1 is fine, because the guard leaves 1 alone.

For the video thumbnail, the code builds a RequestOptions with frame(0) and centerCrop and passes it to Glide.with(mContext).setDefaultRequestOptions. That call changes the defaults on the RequestManager tied to mContext. Every later load through the same manager, like avatars and plain images in this activity, may then pick up frame(0) and centerCrop. The intended scope is one request, so I attach the options with apply on the load chain and leave the manager's defaults untouched. Building a new options object per bind, as the code does now, is cheap enough that I won't cache it.

The crash in collect and like comes from Integer.parseInt on getCollectTotal and getPraiseTotal. parseInt throws on an empty string or null, and the counts are plain strings from the server. I add one small helper that returns 0 when TextUtils.isEmpty is true and otherwise parses the value. It covers all four call sites, so the guard isn't repeated. TextUtils.isEmpty covers both null and "". A non-numeric string like "1.2k" would still throw. I'm not guarding that now, because I don't know whether the server ever sends formatted counts, and that is worth checking. If the count is empty and the user uncollects, the result becomes "-1". That edge case already exists with a real "0", so I leave it. I need to confirm that android.text.TextUtils is already imported in this file.

A test should check these behaviours. After a successful first page, a failed load-more should leave pageNum where it was before the request, and a failed first load should keep it at 1. The helper should return 0 for null and "", and return the parsed value for "12". Toggling collect or like on an item with an empty count should give "1" without throwing. Loading a thumbnail should not change the default request options used by other Glide loads from the same context.